The pro payment result page can't get its dependencies today. The super app component has no way to inject it, so its analytics reporter and pro deep link manager are never set. The page therefore can't report the result or send the passenger on to the pro home. It should be wired into the super app's pro component like the other pro pages.

The pro payment result interactor calls getWelreDorComponent().inject(this) in onUnitCreated. Its analytics and welreDorDeepLinkManager fields are lateinit and marked @Inject. The WelreDorComponent interface is gaining an inject overload for it, so SuperAppComponentImpl, which implements that interface, has to supply one. Without it the class won't compile, and at runtime the first analytics call would fail on an unset lateinit. I'll follow the pattern of the pro home's inject: wrap the shared reporter in a ProAnalyticsReporter and hand over the existing proDeepLinkFactory. The proApi and data mapper are left out because this page only reports the result and links onward.

I also need the import for PaymentResultInteractor. A test should build the page with a "success" and a "failed" status and check that inject sets both fields. It should also confirm that the result events are reported in onUnitCreated without a crash.